Screens and list holders hold their Rx subscriptions in a project-local container type, DisposableBag, instead of RxJava's standard CompositeDisposable. Its method names are opaque: some call sites register subscriptions with b(...), others with c(...). That makes the code hard to read and easy to misuse. We want every activity, fragment base and view holder to use the standard container with its usual add(...) call. Subscription lifetimes must not change: click throttling, clearing on pause, and keeping in-flight requests across pause all behave as they do now.

Right now this confirmation activity registers its click streams on the inherited compositeDisposable through b(...). It also keeps its own field, requests, of type DisposableBag, for the confirmation call started with presenter.j(phone, phoneSuffix). The field comment says requests is not cleared on pause, unlike compositeDisposable. Elsewhere the holder uses c(...) on the same bag type. Two short names for what looks like the same "add" job is the real problem. A reader can't tell what b or c does without opening the class.

My plan is to switch the field types to io.reactivex.disposables.CompositeDisposable and call add(...) everywhere. I won't rename the bag's methods, because the whole point is to drop a custom type that duplicates a standard one. BaseFragment moves its disposables, compositeDisposable and startupDisposables fields to CompositeDisposable in the same pass. BaseActivity's compositeDisposable presumably changes to match, since this file now calls add on it; I still need to check that. I also need to search the remaining callers of DisposableBag and of b/c on these fields, plus any dispose or clear calls. CompositeDisposable's clear() lets the container be reused, while dispose() does not. Whatever the bag did on pause and on destroy has to map onto the right one of these.

The throttleFirst chains and the onErrorReturn handling stay as they are. A test should pin down three things. Throttled clicks still fire once per one-second window. The requests subscription survives a pause-then-resume of the activity. The requests container is disposed when the screen is destroyed, so a late result can't touch a finished activity.